The region decoder no longer lines up with the helper APIs it depends on. The names it uses for appending one results list to another, for expanding a located region into a quad, and for mapping cluster points through the homography are out of step with the current names on those helpers. The decoder should call the current names and decode exactly as it does today. Nothing about what it finds should change.

RegionDecoder touches these helpers in a few places. It appends candidate results with addAll on ObjectList, both in the candidate loop and in the threaded path, where each worker merges its local list into the shared results under part.lock. It widens the first cluster's region with ShapeFitter.expandRegion before warping. It maps the cluster points through matH with transformPoints. The helper classes are changing alongside this file, and the names to use now are probably addRange, ShapeFitter.expand and transformPixelList. I still need to check that each of these really exists with the same meaning before I switch over. I'll switch the call sites rather than keep the old names as aliases. Aliases would leave two spellings of the same operation in the codebase.

I'll keep the explicit (Iterable<SearchSettings>) casts on the append calls. They likely pick one overload over another, and dropping them could bind the calls to a different method. The lock around the shared merge stays as it is. Only the method called inside it changes. Apart from the names, the surrounding logic stays as it is: the null checks on r and ds, the warp size taken from the expanded quad, and setting the source polygon and scale. Other callers of the old names elsewhere in the project still need a search. A test should decode a sample image on both the single-candidate and the threaded path and check that the result list, the warped cluster points and the scale match today's output.